The ENDF queries build their WHERE clauses by pasting values straight into the SQL text: the datatype's NSUB numbers, library names, energy bounds, Z, A and state. Other parts of the database layer are moving to queries whose values are passed separately as bound parameters. The ENDF datatype condition has to support that too, so the resonances search and the dataset category check can send their values as parameters. The converter-failure behaviour must stay the same: callers should still only see a BaseException.

Today `buildDatatypeCondition(DataTypeId)` asks `ENDF_DatabaseIdConverter.DatatypeId2NSUB` for the NSUB codes and rethrows any `ENDF_Exception` as an `ENDFBaseException`. It then writes the numbers into the text, giving "nsub = 7 " for one code and "nsub IN (4,6)" for several. That text cannot be used in a statement where every value is bound through a list. `ENDFResonancesSearch` and `ENDFDataset`'s category check are being moved to that style.

I will add an overload that takes the `List` of values. It writes one ? mark per NSUB inside "nsub IN (...)" and appends each code as an `Integer` in the same order. I will always use the IN form, even for a single code, because it keeps the marks and the values in step in one loop. The old text-only method stays for callers I have not converted yet. I will move the conversion and exception wrapping into a private helper so both methods share it and behave the same on failure.

There are edge cases. The order of values matters, because callers add their own values after this condition; the dataset check adds `lib_key` after it. If the converter can ever return an empty array, the new form would read "nsub IN ()", so I need to check what the old method does there and whether that case can occur. Tests should pin down three things. One NSUB gives "nsub IN (?)" with one value. Several NSUBs give matching marks with the values appended in array order after anything already in the list. A converter failure still surfaces as `ENDFBaseException`.